BluetoothPeripheral's abstract API uses opaque types, g_2 for the state streams and d_2 for the suspend continuations. Implementers and callers can't tell these are Kotlin Flow and Continuation. The signatures should use the readable coroutine types so the contract is clear and consistent with the rest of the codebase.

In BluetoothPeripheral, getBluetoothStateStream and getConnectionStateStream are declared to return sk.g_2. readValue and awaitReady take an lh.d_2 as their continuation parameter. These are the same types that other classes are moving to their proper names. In StateHolder, sk.g_2 becomes kotlinx.coroutines.flow.Flow and lh.d_2 becomes kotlin.coroutines.Continuation. The paging sources and SpacePlanState get the same treatment. I'm swapping the two imports in this file for Flow and Continuation and updating the four abstract signatures.

The names I'm picking come from those existing renames rather than something I infer fresh here. Behaviour doesn't change; only the declared types and imports move. Every concrete subclass of BluetoothPeripheral probably overrides these methods with the old types. Those overrides still need a look and must be renamed in step, or they will stop compiling as overrides. The remaining imports (nh.b_2, th.l_2, hg.c_2) stay as they are. A compile of the whole module is the real check here; a test only needs to confirm the implementations still override correctly.